The report filter interactors for account, status and type each implement the shared single-selection-set contract differently. Some take two type parameters and expose a current-selection property, while others use other member names, and they read inconsistently named fields from the fetched filters. Make the account filter conform to the same shape as the others, so that all filter screens can be driven through one contract.

Today ReportAccountFilterInteractor implements SetResultRepository with two type arguments, a set of ReportAccDetails and the element type. It exposes the selection through a currentSelection property backed by reportFilters.secondaryFilter.accountFilter. It writes through saveSelection, which copies secondaryFilter with only accountFilter replaced. It loads items in getItems by calling sessionRepository::getFilters as a flow and mapping it.accounts into a Success. The type and status interactors are moving to a single-parameter contract built from getCurrent, setCurrent and observeList, so the account interactor has to follow, or it will stop compiling against the shared interface.

The behaviour stays the same, and only names and shape change. getCurrent still returns the secondary filter's account set. setCurrent still replaces just that field. observeList still emits one Success per collection, and a thrown getFilters still ends the flow rather than producing an error result. The one data change is that the list now comes from the fetched filters' accountFilter field instead of accounts. That needs a check against ReportHistoryFilters. A test should pin that observeList emits exactly the fetched account list, and that setCurrent leaves the status and type filters untouched.